On the QR code preview screen, refusing the location permission makes the app ask for it again straight away, so a user who says no gets stuck in a loop of prompts. A refusal should instead leave the screen showing a clear failure message ("定位失败，请重试") so the user can retry.

Right now the onDenied callback of permissionHelper calls requestPermissions again for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A refusal therefore re-triggers the prompt each time, and there is no way out short of granting. Retrying from inside the denial callback is the cause. I'll have onDenied put stateView into state 5 with the message "定位失败，请重试". That reuses the screen's existing state view, so any retry can go through whatever path stateView already offers. I still need to check that state 5 is the error/retry state and that its retry action asks for permission again rather than just re-running location.

Separately, initLocation passes buildLocationOption() straight into setLocationOption. I'll keep the built option in a locationOption field so later code can reach it instead of rebuilding it. The field must be declared. To test, deny the permission once: exactly one prompt should appear, and the error state with that message should show.